Reloading the pages of an open document in the PDF reader view should leave the reader where they were. Today nothing checks that reloading keeps the current page, the vertical scroll offset, or the rendered content. Without such a check, a reload could silently lose the reader's place and go unnoticed.

The display-job tests already cover opening, page navigation and bookmark ribbons. Nothing exercises reloadPages2 on a view that the user has already scrolled. I'm not certain reloadPages2 keeps the page index and the offset. It probably rebuilds page views or layout, and any such rebuild could reset scroll state. So I want a test that pins this down rather than assuming it. It goes in the d-series, between the existing d-numbered tests, as d10.

The plan is to open a three-page PDF with makePdf and turn double-page mode off, so there is a single-page layout with a predictable offset. I jump to page index 1 with a non-zero Point so the offset is not trivially at a page edge, let rendering settle, and record getOffsetVertical. Then I call reloadPages2, settle again, and assert three things. The page number is still 1. The offset matches within 0.5 to allow float rounding. The centre of page 1 still renders green, which shows the pages were actually redrawn and not left blank. If the test fails, the reload code itself still needs a look.